Several files import ContextCompat, and in one place AppCompatResources, under the alias ResourceCompat. That name looks like AndroidX's real ResourcesCompat, and it hides which helper actually loads each drawable. Call sites should use each class under its own name, so readers and code search see the real API.

In GroupViewHolder, ContextCompat is imported as ResourceCompat and used once, to load R.drawable.stryly_default_close_icon for the close button. The same alias shows up elsewhere in the module. In the progress bar it also stands for ContextCompat. In the ZentaBex layer view it stands for AppCompatResources. So one name covers two different classes, and it is one letter off from androidx.core's ResourcesCompat, which has a different getDrawable signature. That is confusing and easy to misuse. I'll drop the alias and call ContextCompat.getDrawable directly.

I'm not swapping in AppCompatResources or ResourcesCompat here, because that would change how the drawable is resolved, and this is only a rename. Behaviour stays identical: same method, same context, same resource. The other aliased files need the same treatment, each keeping its own real class. I should probably also search for any remaining ResourceCompat references. No new test is needed; the build compiling and the existing close-button visibility behaviour staying unchanged covers it.